The plan card screen does not build, and the parts meant to fill its two ConstraintLayouts never draw. The plan list and the upgrade section have become ordinary composable content that needs the layout scope it runs in, but PlanCard still calls them the old way. The coupon badge should keep its vertical-gradient dashed outline. The card needs to compile and show both sections again.

Inside each ConstraintLayout, PlanCard builds a PlanCardsContent or PlanUpgradeContent object and then drops it. Nothing calls it, so nothing is emitted. Both classes are now @Composable () -> Unit and take the ConstraintLayoutScope as their first constructor parameter. The old Composer/change-mask plumbing and the changed/onReset parameters are gone. So at each call site I pass the receiver scope (this) first and invoke the object right away. That makes it run as the layout's content, and the layout handles reset and re-measure itself.

PlanUpgradeContent now gives talneVikCurrentPrice a default of 0, and PlanCard has no price to pass. The trailing getCouponStatus therefore has to go by name as talneVikBenefits, or it would try to land in the Int slot. The other arguments stay positional. As the existing comment warns, several neighbours share types, including the List<Boolean> pairs, so I will check their order against the constructors by eye, because a swap would still compile.

CouponBadge passes a Brush.verticalGradient to dashedBorder. That helper probably expects a plain colour, so I switch to the brush-taking variant from the same modifiers package and keep the gradient.

A test should confirm that both sections actually appear inside their layouts. It should also confirm that toggling the shared showCoupon state is reflected in both, and that the badge border still draws.